After applying to a job from the job search list, the success dialog is a different dialog class from the one the apply flow uses elsewhere. I want one shared post-apply dialog. Closing it must leave the list screen open, and hosts without a listener must not crash.

Right now this adapter builds a transaction, removes any previous dialog, adds to the back stack and shows `CongratulationDialog.createInstance()` under the tag "apply", keeping it in the `cDialog` field. `JobSearchDetail`, `JobsforyouAdapter` and `RecommendedJobsAdapter` do the same. `CongratulateDialog` cannot simply be swapped in. Its `onAttach` throws when the host does not implement `OnJobApplySuccessListener`, and the close icon finishes the host activity. The screens hosting these lists probably implement neither.

So I give `CongratulateDialog` a no-argument `createInstance` with default texts and a flag saying the host should not be finished. When the flag is absent, behaviour defaults to the current finish-the-host path, so existing five-text callers keep working. This adapter then only changes the import, the field type and the class named in the factory call.

A test should show the dialog from a host without the listener and check:
- it does not throw;
- the close icon only dismisses the dialog;
- back pops the dialog rather than leaving the screen.